The hook that every video list uses to reload itself is named as if it only reacts to watch-history changes. In practice it also handles the first load, pull-to-refresh, returning from playback, and the home screen asking a neighbouring tab to refresh. The folder list uses it only to reload folder contents. The name misleads anyone reading or extending the video fragments. It should be renamed to say what it does, which is reload the list, across the base fragment and all callers, with no change in behaviour.

Right now BaseVideoFragment declares an empty protected onHistoryUpdated, and its broadcast receiver calls it on HISTORY_UPDATE_ACTION. VideoTabListFragment overrides it to call adapter.loadSeenIds() and then loadVideos(). It calls it from its swipe-to-refresh listener, at the end of view setup, in onResume when the history tab sees MainActivity.isActive, and after a play returns on the history tab. VideoListFragment overrides it to call loadVideosAsync() and wires it to pull-to-refresh and the initial load. HomeVideoFragment calls it on the other tab's VideoTabListFragment. Only the history broadcast and the history tab's own calls are really about history, so the name no longer matches the contract.

I'll rename the method to reloadVideos everywhere rather than add a new reload method next to the old hook. Two names for the same action would leave readers guessing which one to override. The method is protected and overridden in exactly these subclasses, so the rename has to be atomic across the base class, both overrides, the receiver and HomeVideoFragment's cross-tab call. If an override keeps the old name, its @Override annotation stops it from compiling. The broadcast action constant keeps its history name, because that event really is about history. I also have to update the comment in VideoTabListFragment that names the method, and check for any other subclass of BaseVideoFragment that I haven't looked at yet.

Behaviour should be identical, so there's nothing new to assert. It's still worth having a test that a history broadcast and a swipe refresh each still reach the subclass reload, with seen ids reloaded before the list in the tab fragment. That would catch an override left behind under the old name.